In BancoBs, the rule that turns a Banco's tipo into the datasource bean name is written out twice: once when the holder is registered and once when it is removed. If the two copies ever drift apart, a datasource could be registered under one name and removed under another, leaving stale beans behind. I want the mapping to live in one place, with behaviour unchanged.

Right now injetarBeanSpring builds the bean name with an if/else. A tipo equal to "TESTII", ignoring case, maps to DataBaseType.testII.name(), and anything else is lower-cased. removerBeanSpring repeats the same rule as a ternary passed straight to registry.removeDataSource. The logic matches today, but it is duplicated. Registration and removal only pair up if both compute exactly the same string, so a future change to one copy alone would break that pairing without any error.

I'll move the rule into a small private method in BancoBs that takes the Banco and returns the name, and have both call sites use it. The explanatory comment about TESTII keeping its mixed case goes onto that method. I'm keeping the same checks and order: equalsIgnoreCase("TESTII") first, then toLowerCase(). That keeps results identical, including for lower-case input such as "testii". A null tipo still throws as it does now. In injetarBeanSpring that happens inside the try, so it is still wrapped in AutenticadorException. Nothing outside this class needs to change. A test should check that "TESTII" and "testii" both give the enum name, that "PROD" gives "prod", and that the same name reaches both registerDataSourceHolder and removeDataSource for a given Banco.